The launcher now needs to fetch the ad list and cache the app-start interstitial (place 0) before routing on. The local test server's ad list only offers places 1, 3, 4 and 6, so that path cannot be exercised. The API test's expectations must follow the fuller list.

Today the API test fetches the advertising list from the local ApiServer and expects the places 1, 3, 4 and 6, with "test-interstitial-6" at index 3. That list has no place 0, which the launcher is about to request and cache. The launcher work needs the server to serve place 0. I am filling in the other places too, 0 through 6 plus 121, so every screen that reads a place finds one. Once the server answers with those places, the assertion on the mapped places becomes the full ordered list. The interstitial for place 6 then sits at index 6, not 3. The assertion compares the list in order, so the server probably has to keep returning the means sorted by place.

With more ads served, more get cached, and the cache outlives a single test. So AdJobsTest resets all four ad caches in its reset, and ScreensResultTest clears the interstitials before each test, as in a fresh process. The new LauncherTest clears the interstitial cache after each run. The API test should pin down the exact place list and which poster ends up at place 6.